Our Retrofit endpoint interfaces import Retrofit's query annotation under an alias, QueryParam, instead of its real name. Anyone reading FaqEndPoint and the other endpoints has to look up what it is. The query annotation should appear under its own Retrofit name everywhere, with no change to the requests sent.

FaqEndPoint imports retrofit2.http.Query under the alias QueryParam. It then tags each fetchDynamicFaq parameter with it: appName, locale, since and pageName. The alias changes nothing at runtime, since Retrofit reads the annotation class and not the local name. Its only effect is to hide the familiar annotation behind a name that looks custom. The same aliased import appears in many other endpoint interfaces, including the eguide, tyre pressure, maintenance history, pairing and order ones, so they should all change together.

I'll drop the alias and use Query directly. The other option would keep QueryParam and wrap or document it, but that keeps the indirection for no gain. Before finishing I need to check that no file imports both this Query and another Query, such as a Room or custom annotation, because a name clash there is probably why the alias was added. The query keys stay exactly the same strings, so no behavior changes. A request-building test could check that fetchDynamicFaq still sends appName, locale, since and page as query parameters.